The catch blocks around Gson parsing in OrderHistoryDetailActivity name the caught JsonSyntaxException "bn", and other activities use names like "ww". These names say nothing and vary from file to file, which makes the error handling harder to read and scan. The exception variable should follow one conventional name across the codebase, and each catch block's behavior should stay exactly as it is.

In OrderHistoryDetailActivity there are four places where a response string is parsed with new Gson().fromJson into JsonOutOfStockModel or JsonOrderHistoryDetailModel, each wrapped in a try/catch on JsonSyntaxException. The caught variable is called "bn" in all four and is never referenced. On a parse failure the first block just returns, and the other three call stopLoadingDialog() and then return. The problem is purely naming: "bn" carries no meaning, and BaseActivity uses "ww" for the same pattern, so readers meet different throwaway names for identical handling.

I'm renaming the variable to "e", the usual Java name for a caught exception, here and in the same catch sites in RegisterPayPayActivity, OptionOrderActivity, RegisterDocomoActivity and BaseActivity. I'm leaving every catch body untouched. I'm also not adding logging or using the exception, because that would change behavior and belongs in a separate decision. I still need to check that no enclosing scope already declares a local or parameter named "e", since a lambda or catch inside such a scope would then fail to compile. A build that compiles cleanly is the real check. No behavioral test is needed beyond confirming that a malformed response still takes each catch path and returns as before.